Several pages built on BaseFragment (withdraw, friends, login) each repeat the same boilerplate: launch a coroutine on the lifecycle scope, run an API call off the main thread, swallow any failure into null, then update the UI. The base page should offer this once, so pages stay short and handle failures the same way.

Today every page that fetches data writes its own lifecycleScope.launch block, with withContext(Dispatchers.IO) wrapping runCatching { … }.getOrNull(), and then uses the result on the main thread. WithdrawFragment, FriendsFragment and LoginFragment all do this, so each one pulls in four imports. I want a single generic helper on BaseFragment that takes the blocking call and a callback getting a nullable result, with null meaning the call failed. I considered borrowing BaseViewModel.request, but that one carries retries and posts to an error LiveData. These pages only need plain fetch-then-show, so a thin fragment-level helper fits better.

Because the helper launches from lifecycleScope, the callback still runs on the main thread and is cancelled with the fragment, as it is now. LoginFragment returns early from its block, so its return@launch has to become return@load. A test should pin down both cases: a successful reply fills in the text, and a failed call shows each page's failure message.